Several composables refer to the composer's empty-slot marker and to layout alignments through opaque names such as r1.k_2.a and i2.d_2.L. Readers cannot tell what these values mean. They should read as the standard Compose names, so each call site explains itself and stays easier to maintain.

In SwitchingLambda, `empty` is taken from r1.k_2.a. The nearby comment calls it the marker the composer returns for slots with no remembered value. In the column branch, the measure policy passes i2.d_2.L as the horizontal alignment to l0.w_2.a. Neither name explains itself, and the same pattern appears in other screens. There, the sibling value i2.d_2.M is probably the centered alignment. My reading is that r1.k_2.a is Composer.Empty and i2.d_2.L is Alignment.Start. I'll confirm that in the project before substituting. I'll swap in the public names only and leave the surrounding helpers, such as l0.w_2.a and l0.k_2.c, as they are. Renaming those is a bigger job.

The same substitution is needed in every other file that uses these values. Kotlin files reference them directly. Java files go through Composer.Companion.getEmpty() and Alignment.Companion.getStart() or getCenterHorizontally(). Behaviour must not change. A test should show that remembered lambdas are still created once and reused on recomposition, and that column children stay start-aligned.